Several shared UI types are still known only by numbered names. The theme's colour-role holder, the object that carries the Android configuration composition locals, and one column scope type give no hint of their purpose. Every screen that reads text colours, the accent, the scheme background or the device configuration has to cast to one of these names, which makes the settings, legal-acceptance, store and timeline screens hard to read and review. Each of these types should carry a name that says what it holds, used the same way everywhere. What users see, and the light/dark theme choice, must not change.

Right now this settings block reads colours by consuming `ThemeColors2.localColors` and casting the result to `ColorScheme2`, then taking `textPrimary` or `textSecondary` for the section title, the referral code, the usage line, the total line and the no-records caption. For the theme it consumes `CompositionLocals3.providedStyle` as a `Configuration`, masks `uiMode` with 48, and treats the value 32 as dark. AUTO keeps that system value, and LIGHT and DARK override it. The code works. The trouble is that `ColorScheme2` and `CompositionLocals3` tell a reader nothing, so each cast site takes a second look before it is clear that one is the colour roles and the other is the Android UI locals holder.

The root cause is only naming. The numeric suffixes are unclear, and they spread into every composable that touches the theme. I am giving the colour holder a name built around what it holds, the semantic colour roles such as `textPrimary`, `textSecondary`, `accent` and `background`. The configuration holder gets a name that says it carries the Android UI composition locals, such as `localConfiguration` and `providedStyle`. The same reasoning applies to `ColumnScope2`, which becomes a column scope named for its weighting.

I considered keeping the old classes as thin forwarding aliases so call sites could move over gradually. Java has no type alias, though. A subclass or duplicate type would not work, because these casts are applied to the object that the composition local actually provides, and that object is of the one real class. Two type names for the same role would make the casts fragile and the codebase more confusing than it is now. A direct rename across all users is cleaner. Any missed site fails at compile time rather than at runtime, so I can rely on the build to find stragglers.

I am deliberately leaving the surrounding names as they are for now: `ThemeColors2`, `TypographyTokens2`, the local keys, `TextComposable.text` and its arguments. Changing more in one pass would make the review harder to check. The theme logic stays exactly the same: the 48 mask, the comparison with 32, and the AUTO, LIGHT and DARK handling. Only the holder type of the local changes. Likewise every `text` call keeps its flags and argument order, and only the cast type changes.

Other files have to move in step. These include the timeline and character-art content, the legal-acceptance screen with its accent icon and texts, and the store screens. The store screens read `screenWidthDp` for the column breakpoints and check the scheme `background` luminance to pick the dark or light preview palette. The composable that receives the column scope must switch to the new scope type too. Further users across the project probably exist, and I will search for every remaining reference to the old names, including any in other modules.

For verification, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin behaviour that must not drift. A `uiMode` of 33 must still resolve to dark under AUTO, and a light value must stay light unless it is overridden. The settings captions should still use the secondary text colour and the titles the primary. The store preview should still choose its palette from the background luminance, and a width of 411 dp should still give 2 columns, while 720 dp gives 3. Existing screenshot or UI tests, if any, should pass unchanged.